Some tests check that a screen sent no request by asserting that the shared loader dialog is not showing. The loader is global, so a late request from an earlier test's screen can make this fail. The check should concern only the screens under test.

Right now the settings test ends by asserting that `LoaderDialogUtil.mLoaderDialog` is either null or not showing. That dialog is one static instance for the whole process. A request still running from a previous test's screen can show it, which makes the test fail although these screens did nothing. It can also be hidden again by the time we look, so it proves little either way. I'd rather ask who the loader was last shown for. Every request from the email and password screens shows the loader with that screen as `LoaderDialogUtil.mContext`. So if `mContext` is not the same object as `email` or `password`, neither screen started a request. `assertNotSame` gives the identity comparison I want, and a null context or an earlier instance of the same screen still passes correctly. The sign-in test gets the same treatment. I still need to confirm that `mContext` stays reachable from tests and really holds the last context the loader was shown for.

`TestBackend.awaitDialog` has the same weakness: it excludes the loader by comparing against `mLoaderDialog`. I'll make it accept only a dialog owned by `owner` that is showing and has a visible positive button. That rules out the loader without touching the shared static, so the `LoaderDialogUtil` import goes. The `c == owner` check comes first, which probably also covers the case where there is no latest dialog yet.